The RecyclerView setup in TelephoneBillTwoActivity declares its layout manager through the generic RecyclerView.LayoutManager type and then casts it back to LinearLayoutManager just to set the orientation. That cast is noise, and IDE warnings flag it. The setup should read cleanly without changing behaviour, matching the cast cleanup under way in other activities.

Right now the code builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. The very next statement has to downcast that variable to LinearLayoutManager to call setOrientation with VERTICAL. The cast can never fail, since the object was just built as a LinearLayoutManager, but it hides the real type and makes the line harder to read. The same cleanup is going on in other activities, such as dropping the casts on findViewById and on PreferenceUtils.getPrefString, so this fits that work.

The simplest fix is to give the local variable the concrete LinearLayoutManager type and call setOrientation on it directly. rcv_tbt.setLayoutManager accepts a LinearLayoutManager just as it did before. The divider still uses the LinearLayoutManager.VERTICAL constant, and behaviour is the same, so no test is needed beyond checking that the list still lays out vertically.